When someone unbinds a family member from the family list, the app shows an error-styled toast, even though the text says the unbind succeeded. The visual style contradicts the message and makes users think something went wrong. This happens in both unbind flows, the type 2 request and the type 1 swipe-menu request. A successful unbind should show the success-style toast. The family row avatar should also keep loading through the family info's avatar accessor, since that accessor's form has changed elsewhere in the project.

In FamilyListFragment both unbind paths post a request, one with type 2 and one with type 1, and await the result. On completion they call showErrorToast(R.string.unbind_success), so success feedback comes out styled as an error. The project's tools package already has showSuccessToast next to showErrorToast, and the new login code uses it for positive outcomes such as a sent auth code. I will swap both calls to showSuccessToast and replace the now-unused showErrorToast import with it. Failures still go through the execute error path, so error feedback on a failed request should stay as it is. That path still needs a look to confirm.

The list row binding reads model.autoAvatar as a property. HomeFragment now reads the family avatar through getAutoAvatar() on UserMMKV.family. That suggests FamilyInfo exposes the avatar as an explicit method rather than a Kotlin property, so I will call model.getAutoAvatar() here as well, or it probably won't compile. I should search for any other autoAvatar property reads on FamilyInfo.

The rest of the fragment stays as is. That includes the check that clears family when the removed member is the one being viewed, the doExtra refresh, and swipe being enabled only for type 1 rows. A test, or a manual check, should confirm that a successful unbind of each type shows the success-style toast with the unbind_success text. It should also confirm that a failed request does not show that toast, and that row avatars still load.